On devices set to a locale whose decimal separator is a comma, the payment screen builds the payable amount and count strings with a comma, for example "12,50" instead of "12.50". These strings are probably sent on or parsed later, and that breaks. Amounts must always use a dot and two decimals, whatever the device locale.

Right now, when the user types an amount, the payment screen formats priceRMB and mCount with new DecimalFormat("0.00"). That picks up the default locale's DecimalFormatSymbols. On a German or French device, rate * doubleprice therefore comes out with a comma. The gold branch, doubleprice / gold, has the same problem. mCount goes straight into tvShouldPay. priceRMB is probably passed on to the payment request, where a comma would likely fail to parse or be rejected. Nearby, Double.parseDouble reads the input text, so the values are already expected in dot form.

I'll keep the "0.00" patterns and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of the three constructors. The alternative would be to format through NumberFormat or String.format without a locale, but either way the locale still has to be fixed explicitly. The event detail fragment's String.format calls get Locale.ROOT in the same pass. Other DecimalFormat or String.format uses in the pay flow still need a check. A test should run with the default locale set to Locale.GERMANY and assert that 12.5 formats as "12.50" for both priceRMB and mCount, including the gold path.